The add-to-favourites confirmation dialog only accepts its own listener interface. So callers written in Kotlin cannot pass a plain lambda; they have to wrap it in that type. The dialog should accept any no-argument callback, the same kind of callback the other dialogs already take.

AddToFavoritesConfirmation currently stores an AddToFavoritesListener and takes one in its constructor. Kotlin call sites that want to react to the confirmation therefore need an adapter or an object expression rather than a simple lambda. DialogButtonListener is moving in the same direction: it casts its buttons to kotlin's Function0 instead of a project-specific Action. New callback types such as RequestCallback and ConfirmCallback are just Function0 subtypes. Switching the field and the constructor parameter to Function0 lines this dialog up with that convention, and any no-argument Kotlin lambda fits it directly.

I am keeping the raw Function0 type, as DialogButtonListener does. The confirm path then calls invoke() and ignores the return value. The parts of the class not in these hunks that call listener still need a look, so they invoke it without a now-missing interface method. Every caller that builds the dialog with an AddToFavoritesListener must move to a lambda or a Function0. After that, AddToFavoritesListener may have no users left, but I have to check first. A test should confirm that pressing the positive button invokes the callback exactly once for the given application.